The order-placement class still builds its request from the old order bean, and its field for limit, market or stop-limit is called plain "type". That name is easy to confuse with buy versus sell and with the trade type. The order bean is now the renamed bean, whose field carries the price-type meaning by name. This class needs to build, read and pass around that bean. The order-type names sent to the server, the stop-price and operator handling, and the values handed to the order callback must stay exactly as they are today.

Today OrderPlacer keeps an OrderItem in orderRequest. It fills the bean from the input with symbol, type, coin type and price, plus stop price and operator where they apply, then passes it to submitOrder. In submitOrder the integer from getType() is combined with isBuyOrder to choose a name. A 0 gives "buy-limit" or "sell-limit", a 1 gives the market variants, and a 2 gives the stop-limit variants. In the PRO and MARGIN branches, getType() == 2 decides whether "stop-price" and "operator" go into the parameters. In all three branches the same value is handed to OrderSubscriber.

The bean these calls expect is now OrderItemBean, with setPriceType and getPriceType in place of setType and getType. That is probably so the name says this is the limit, market or stop-limit selector and not the side or the TradeType. So this class has to move to the new type and the new accessors. The logic stays as it is; nothing in how orders are placed should change.

I considered adapting the old bean inside this class, or keeping a getType alias on the new bean. Both would keep the unclear name alive and leave two ways to read one field. The cleaner route is to switch the import, the orderRequest field, the construction site and the submitOrder parameter to OrderItemBean. Every read and write of the selector then becomes setPriceType or getPriceType. The class comment also names the bean it builds, so I will update it to match.

I need to keep the values the same, since they are not visible in the name alone. setPriceType receives the same type integer that setType did. The check `type == 0 || type == 2` that controls whether the price is set is unchanged. The chain of conditions mapping 0, 1 and 2 with the side to the six order names stays in the same order. Any other value still leaves orderTypeName at whatever it held before the chain, and I am not changing that. In the non-PRO, non-MARGIN branch the request goes to hadaxOrderPlace, and its comment says it never carries stop-price or operator; I am not adding any there. The null check at the top of submitOrder and the early return when the network is down both stay as they are.

Other places that construct or read the old bean need a look, because any remaining call to getType on an order bean will fail to compile. I also need to confirm that OrderItemBean still exposes getSymbol, getCoinType, getPrice, getAmount, getStopPrice and getOperator under those names, since this class relies on them. The same change set also renames socket and pricing calls in other classes. Those do not touch this file, though the whole build has to agree before it compiles.

A test should pin down the name mapping. For each of price types 0, 1 and 2 combined with buy and sell, the submitted request should carry the expected name. Stop-price and operator should be present only for type 2 in the PRO and MARGIN paths, and never in the hadax path. The price should be set only for types 0 and 2. OrderSubscriber should receive the same price-type integer that the input supplied.